FirebaseFeatureToggles builds its local Remote Config defaults and its empty-list fallbacks from the project's own collections.Maps, collections.EmptyList and core.Pair types. Other code in the app is moving to the Kotlin standard library's Pair and empty-list types, and this class should do the same. That way a Pair or empty list made here is the same type the rest of the code expects. The behaviour must not change. Every default key keeps its current value, and the creditInfoUrlPaths and basketWebviewAllowList getters still return an empty list when parsing fails.

Right now the FirebaseFeatureToggles constructor builds its defaults map with Maps.mapOf over twelve core.Pair entries. Ten of them are booleans, for example filterDynamicPrice false, showConsentScreen true and useAirshipMessageCenter true. The other two, creditInfoUrlPaths and basketWebviewAllowList, default to EmptyList.INSTANCE from the collections package. The getters for those two keys cast the fetched collection to List<String>. If anything throws, they log through Logger.INSTANCE and fall back to the same EmptyList.INSTANCE. The comment above the map says deeplinkParameterToTrackingParameterMapping has no default and that its getter falls back to an empty map. I'm leaving that key as it is.

The need comes from the type migration happening across the codebase. Other classes are already switching from the unclearly named pair and empty-list types (rz.Pair, rz.i_2, sz.z_2) to kotlin.Pair, with getFirst and getSecond, and to kotlin.collections.EmptyList.INSTANCE. If this class keeps core.Pair and collections.EmptyList, it becomes one of the last places where a second set of equivalent types is still in use. I'll swap the three imports for kotlin.collections.MapsKt and call MapsKt.mapOf with kotlin.Pair entries. That version of mapOf takes pairs as varargs, so the call keeps its current shape.

I could import kotlin.Pair and kotlin.collections.EmptyList at the top and keep the short names. Instead I'll write them fully qualified, the way some other migrated classes do, such as TrackingRepositoryImpl with kotlin.Pair and kotlin.collections.EmptyList.INSTANCE. This also makes it obvious at each use which Pair is meant, because files elsewhere still have a differently named pair type in scope. The only import I'll add is MapsKt, since it appears exactly once. Kotlin's EmptyList is internal on the Kotlin side, but Java can probably still reach its INSTANCE field. Other migrated Java classes already rely on that, for example OrderData and SellingPointsAdapter.

Edge cases are few, but they do matter. All twelve keys and values have to carry over character for character, because the comment says the keys must match the getter keys exactly. A typo would quietly turn a default into "missing." Kotlin's mapOf probably gives a LinkedHashMap. Firebase's setDefaults likely doesn't care about order, but it's worth checking what the old Maps.mapOf returned before relying on that. The defaults go in as Objects, so the change in list type is probably invisible to Firebase. Both catch branches need to switch as well, otherwise the file would still depend on the old collections package. After the swap, I should check whether anything else in the project still imports collections.EmptyList, collections.Maps or core.Pair. If nothing does, those can be cleaned up separately.

A test should pin down that, before any fetch, each boolean getter returns exactly the default listed, including the three keys that default to true. It should check that creditInfoUrlPaths and basketWebviewAllowList return an empty list when no value is fetched and when parsing throws. It should also confirm that the empty list returned is the Kotlin standard library's empty list, so that equality checks against kotlin.collections.EmptyList.INSTANCE elsewhere still hold.